The divider decoration for our RecyclerView lists, used in the joystick menu popup and the log screen, calls methods such as I, g and L that are not part of the standard RecyclerView API. Its drawing method does not override the framework's draw callback, so the dividers are never drawn and the class does not build against the normal library. It should use the standard API so that dividers appear between items in both vertical and horizontal lists.

Right now the offset logic takes the child's position from parent.I(view), the drawing method is an @Override named g, and both draw loops fill the bounds through a static RecyclerView.L(child, bounds). What these names mean is unclear, and they do not match RecyclerView's public API. The @Override on g cannot match any ItemDecoration method, so the framework never calls it. The fix is to use the real names: getChildAdapterPosition for the position, onDraw(Canvas, RecyclerView, State) for drawing, and getDecoratedBoundsWithMargins for the bounds. In the vertical loop I call the bounds method on parent. The horizontal branch already fetches the LayoutManager and null-checks it, so I call it on layoutManager there rather than add a second lookup. Either one fills in the decorated bounds plus margins, and the existing translation adjustment depends on that.

The surrounding behaviour stays as it is. The vertical loop runs while i < childCount - 1, and the horizontal offset uses the adapter's item count, so "last" means the last adapter item. One edge case needs a look: getChildAdapterPosition can return NO_POSITION for a child that is being removed, so I should check how that compares against recyclerSize - 1. The callers (JoystickMenuPopup, LogActivity) and the other decorations need the same renames, for example addItemDecoration and setOrientation. A test should check that onDraw runs and puts a divider under each vertical child except the final one it loops past, and that horizontal offsets leave room for each item except the last adapter item.